Left-clicking in the air with the course border wand does nothing. It should start recording a border path from the player's block, or add a waypoint, just as other wand left clicks do. Today players have to aim at a block to begin a path.

Today onLeftClickEmpty returns at once whenever the level is client-side, and only the server branch does the wand work. The game fires LeftClickEmpty on the client only, though, so the server branch never runs and an air click with the wand is lost. The fix is to notice the click on the client and tell the server. When the held stack passes CourseBorderVisibility.isWand, I send an empty serverbound payload. Its handler, on the main thread, builds a LeftClickEmpty for the sending player and calls onLeftClickEmpty again, this time on the server. That keeps one code path for the wand logic instead of copying it into the packet handler.

I only send the packet for the wand, so ordinary empty swings cause no traffic. The handler should check that the flow is serverbound. The new message type has to be registered in common setup. A test should press the attack key in the air and check that the "Recording border path from" message names the player's block.